The main menu screen has some confusing names in its code. Two menu item constants are misspelled: one reads "PRPFILE" where "PROFILE" is meant, and one reads "THUNKS" where "THANKS" is meant. In the click handler, the local holding the view tag has a vague name, and its early return ends with a stray double semicolon. In the sign-out response handling, the server's message text sits in a variable named as if it were an error code. I want these names to say what they mean, so the file reads correctly and nobody is misled when changing it later. Behaviour must not change.

In MainMenuActivity, the menu item ids are private static final ints from 1 to 9. Two of them are misspelled. MENU_ITEM_EDIT_PRPFILE has the value 3 and is used when the edit-profile MenuItem is built and in the onClick case that calls AppUtils.openMyProfile. MENU_ITEM_THUNKS has the value 8 and is used in an onClick case that only calls overridePendingTransition. In onClick, the view tag is read into a local called obj, checked for null with "return;;", and then cast to Integer for the switch. In the response handling, when error_code is 1 and a message exists, the message string goes into a CharSequence named errorCode and is passed to Toast.makeText. That name is simply wrong, because the value is the message and not the code.

I am keeping the fix to names only. The constants become MENU_ITEM_EDIT_PROFILE and MENU_ITEM_THANKS, and both keep their values, 3 and 8. The tag local becomes tag, and the stray semicolon goes. The toast variable becomes message. I am not turning the ids into an enum or reworking the tag cast, even though the comment warns that a non-Integer tag throws ClassCastException. Either change would alter behaviour or widen the work, and the goal here is a pure rename. Because the constants are private, every use of them is in this file. Switch case labels need compile-time constants, and static final ints with literal values are still constants after the rename, so the switch compiles the same.

I need to catch every reference. For the profile constant, that means its declaration, the case label, and the list.add call that builds the edit-profile item. For THUNKS, it means the declaration and the case label. I also want to check that nothing else in this file still uses the old spellings, such as the code that builds the thanks entry, if it lives outside these regions. The compiler will flag any miss, since the old names will no longer exist. Removing the extra semicolon only removes an empty statement, so control flow is unchanged.

No new behaviour needs a test. Still, a quick check is worth doing. Clicking the edit-profile item should still open the profile screen. Clicking the thanks item should still run the slide transition. A view with a null tag should still be ignored. A response with error_code 1 should still show the server's message in a long toast and turn off the form progress, keeping the session as the comment describes.